If a user clears the search box and turns the phone before the new map is ready, the car search screen fails when it comes back. It should treat the empty box as "use current location" and show the nearby cars again without breaking.

In CarSearchFragment, the branch that handles an empty search box removes the text watcher and then calls googleMap.clear(). After that it refreshes the adapter, sets the box to the current-location string and scrolls the list to the top. A recreated screen restores the empty box before the map callback has run, so googleMap is still null at that point and the call fails. I could delay the empty-box handling until the map is ready. A null check around the clear is simpler, though, because a fresh map has no markers to remove. Either way the list refresh and the box text still have to happen. The map probably draws its markers later, when it becomes ready, but that still needs a check.

The test extends the existing rotation case in SearchJobsTest. It clears et_search, waits, recreates the screen, and asserts that lv_vehicle_search shows near1 and near2 again in that order. It also takes a screenshot.